The settings screen uses data binding, but the binder mapper has no entries for its layout, so the binding cannot be created at runtime. Both the default and the large-screen variants of the settings layout need bindings, so that each screen size gets its own binding class.

DataBinderMapperImpl keeps a table from layout tags to binding factories, filled through add(tag, layoutId, factory). Right now it holds entries for the nav activity and the dialog layouts, with none for activity_settings. Any lookup for that layout's tag therefore finds no factory. The layout exists in two resource qualifiers, the default one and a large one. Each carries its own root tag, "layout/activity_settings_0" and "layout-large/activity_settings_0", and both share R.layout.activity_settings.

I am registering two entries under the same layoutId. One maps to ActivitySettingsBindingImpl and the other to ActivitySettingsBindingLargeImpl, which follows the tag-keyed approach the other entries already use. Keying on tag is what separates the variants, because the layout id alone cannot tell them apart. I still need to check how add stores entries: if anything is keyed by layoutId, the second entry could overwrite the first. The two Impl classes and the large layout resource also need to exist. A test should inflate the settings layout under each configuration and assert that the matching Impl class is returned.